LoginViewModel has some readability noise. The listener field is obtained through an explicit cast of `this` to ApiRequestListener, even though the class already implements that interface. The loops that fill the notification and SMS mappings destructure each entry into numbered names such as key1/value1 and key2/value2. This is a behaviour-free cleanup: the field should read as a plainly typed reference, and both loops should use simple, matching names so they are easier to compare.

LoginViewModel already implements ApiRequestListener, so `this as ApiRequestListener` is a cast that can never fail. It only makes a reader wonder why it is there. Declaring mListener with an explicit ApiRequestListener type and assigning `this` gives the same static type without the cast. The numbered destructured names in the notification_list and sms_list loops were probably there to keep the names apart, but each pair lives only inside its own for body, so they cannot clash. Naming both pairs key and value makes the two loops read the same, which helps because they do the same job for different mappings.

I am keeping behaviour unchanged. Each item is still cast to Map.Entry<*, *>, so a non-entry element still throws ClassCastException, as the existing comment says. Entries whose key string equals "0", ignoring case, are still skipped. ArrayClassNew still receives key.toString() and value.toString(), and the "onPostExecute:" log text stays the same. I considered extracting a shared helper for the two loops, but that goes beyond a rename, so I leave it out. No other code depends on these local names. A test, if one is wanted, should check that notification_mapping and sms_mapping get the same entries as before, with "0" keys excluded.